Release builds of the app currently write request bodies and session ids to the log, where anyone who can read device logs can see them. This detailed logging should happen only in debuggable builds, and release builds should stay quiet without needing a manual switch before shipping.

In onCreate, ToolsApplication sets up the screen, calls Constants.setEnviroment with isProEnvironment, and then runs initOkhttpUtils. LOG_DEBUG probably gates how much the network layer prints, including request bodies and session ids. Its value is probably a hard-coded default set elsewhere, so release builds log as freely as development builds. I want it derived from the build itself. The application flags already tell me whether the build is debuggable, so I test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE and assign the result to LOG_DEBUG. I prefer this to keying off isProEnvironment, because the environment choice is about which host to use and not about what kind of build this is.

The assignment has to run before initOkhttpUtils so that any logging interceptor set up there sees the right value. That is why it goes right after the environment call. LOG_DEBUG must be a writable static rather than a final constant. I still need to check its declaration and every place that reads it. Other log calls that print sensitive data without checking LOG_DEBUG probably need the same guard. A test should show LOG_DEBUG is false when the debuggable flag is absent and true when it is set.